Three tab-switching bugs need fixing. In the bottom drawer, the tab list rises one row per new tab until it reaches the top. When a tab is then closed, the list does not drop back to the height its rows need if the last tab added only partly overflowed. With horizontal cards, swiping away a card before the current one leaves the wrong tab current, so the card title no longer matches the open page. In the card switcher, pressing back to close an incognito tab should leave the remaining incognito tab open and shown. Users should see the list, the current tab and the title stay consistent.

In TabStripAdapter2, onTabAdded raises translationY by tabSize while that still fits. When a row does not fit, it pins translationY at 0 and adds a whole tabSize to scrollOffset, even though only tabSize minus the remaining translationY actually overflowed. onTabRemoved and onTabClosed undo that asymmetrically. Any positive scrollOffset is reduced by a full tabSize, which can leave it negative. Otherwise the strip is lowered by a full row. So when the last row overflows by less than a row, closing a tab leaves the strip sitting too high. I'll make onTabAdded record only the overflowing part. The removal paths should consume a full row from scrollOffset only when at least tabSize is stored. Otherwise they lower translationY by tabSize minus scrollOffset and reset scrollOffset to 0. That keeps the two sides exact inverses without adding more state.

The test sets the height to h480dp. Per the test's own arithmetic, 334 px of rise and 54 px rows leave 10 px after six rows. Starting from one tab and adding six puts the seventh tab into that partial overflow. After closing a row and running frames, the drawer background's translationY should equal the adapter's computeTranslation(). This compares the live value to the adapter's own expectation, so it doesn't hard-code pixels.

In TabCardAdapter, the removal branch that doesn't scroll calls setCurrentPosition(position). When the removed card sits before currentIndex, that selects the wrong tab. The current tab has shifted down to currentIndex - 1, so that is what it should pass in that case; other positions keep the old behaviour. The test opens three tabs with the third current and gives its web view the title "third". It then swipes card 0 away. It should assert that tab 1 is shown and that cardViewTitle reads "third".

In CardStackAdapter2, the removal path unconditionally detaches and clears selectedCard. When back closes an incognito tab from the card switcher, selectedCard is probably null at that point and this fails. I'll guard that block with a null check and still make the recycler visible. The test opens two incognito tabs, presses back and idles. It should then find one incognito tab left and shown.